Guardians have no way to choose what Rocky, the mascot, should keep in mind for a supervised child. A child's notes today are only an on/off flag with a free text and a timestamp. The guardian should be able to open a picker on the child's family row, tick kinds of notes, add notes of their own, and turn them on. The choice should reach the child's phone through their shared chat without ever appearing as a message there. Reopening the picker should show what was last sent. Removing a member from the family plan should also free their seat.

The child's row in the family screen has toggles for photos and Rocky, and a mascot switch, but nothing that edits Rocky's notes. ChildNotesState carries only enabled, a text and an updatedAt. I am reshaping it into enabled, a set of picked kinds and a list of the guardian's own notes, and adding a picker to the row. Its "Elegir notas para Rocky" button opens a dialog seeded from the notes in kidsState.rockyNotes for that child. The same label inside the dialog confirms, and Cancel closes it. Confirming goes out as a setting in the child's chat, which FamilyMessages recognises by its notes marker.

The child's side has to treat that message the way it treats style, mascot and the Rocky switch. It comes from one of its guardians, with version 1 in byte 4, and the phone stores it under "rocky_notes_" plus its user id in the local store instead of rendering it. Otherwise the child would see an odd payload in its chat with the guardian. That is the point of the new test's last check: after opening "Hola" and waiting for the message box, the child's screen dump must not contain the notes marker text "COPN".

The new test, theGuardianPicksRockysNotesForTheChild, walks the whole path. A guardian and child are set up, a chat is opened and a first message is sent. Then it refreshes until the picker button shows and the child is in the engine's state, opens the picker and types "Merienda" into "Agregar". It confirms and expects the toast "Listo, Rocky está activado." along with a rockyNotes entry for the child and a closed picker. Reopening must show "Merienda" with its delete button. That does not pin down that the dialog reseeds its notes from what was sent rather than from leftover dialog state, since its remembered notes list still holds "Merienda" after it closes. On the child's phone it waits for kidsState.rockyNotes to hold its own id, so the notes arrived and were kept.

Separately, taking a member out of the family plan (ManagerTask kind 22) currently posts to /v1/account/family/members/remove and, on success, drops the member from the family group and shows the removed toast. I am routing it through ChildActionTask kind 2 instead. The member then leaves the plan, its group and its seat, and the state is published afterwards. theFamilyPlansAdministration has to follow this. Its family code now grants 2 instead of 5, so the plan has little room and a seat that is not freed would matter. The test ends by posting to /v1/account/family/seats with A's token. The comment says the plan's only seat should be free again, though I still need to check what the post helper asserts on that response.

Another part of that test was timing-sensitive. After A stops supervising the child, the child's phone may already have learnt that it is a plain account from the next server message, showing "Tu perfil" before anyone taps "Actualizar". Clicking "Actualizar" unconditionally assumes the old screen. So I tap it only when "Tu perfil" is not yet shown, then wait for role "none" and the profile screen either way.

Edge cases remain. A child with no notes yet (a null entry in rockyNotes) must open an empty picker with no kinds ticked. Notes arriving from anyone other than a guardian, or with another version byte, must be ignored like the other settings. The old text and updatedAt fields go away, so every other user of ChildNotesState and its copy$default mask (now 1 enabled, 2 kinds, 4 notes) needs a look.